On the home page, tapping the "more" link of the news list does nothing. The traffic column and official announcement entries already open the news list activity filtered by type. "More" on the news section should open that same screen showing general news, so users can browse the full news list instead of only the items on the home page.

Right now onClick in HomePageFragment handles only home_traffic_column and home_official_announcement. Each one starts HomeNewsActivity with a newsType extra, "3" for traffic and "2" for announcements. Each start is guarded by ClickUtil.canClick. home_news_more has no handler, so the tap goes nowhere. The simplest fix is to follow the existing pattern. I add the id to the @OnClick list and add a switch case that starts HomeNewsActivity with newsType "1", guarded by the same canClick check. A separate listener or activity would split behaviour that belongs in one place. I also update the doc comment to describe all three entries.

The binding class has to change with it. It needs a third field for the view, looked up with findRequiredView so that a layout missing the id fails loudly. The view gets a DebouncingOnClickListener that calls target.onClick, and unbind clears it. A test should tap home_news_more and assert that the started intent carries newsType "1", alongside the existing checks for "2" and "3".